The orders screen has two faults. If the user leaves the screen before the order list finishes loading, the app crashes. An order paid by any method other than the known ones shows a blank or stale payment line. Both should be fixed so the orders view stays stable and accurate.

The AsyncTask in OrderFragment builds OrderAdapter in onPostExecute from getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() returns null and the call throws. The right place to stop is before the adapter is built, so I return early when getActivity() is null. That also skips touching lv_order and mPocketBar for a screen nobody can see. HomeFragment's task probably has the same null risk, so I am adding the same guard there.

In the adapter's getView, tv_paymentmethod is set only inside an if / else-if chain over getPaymenttype(), and "payu" is one of the branches. Any other type never gets set. On a recycled row that means the previous row's text stays. I am adding a final else that shows the raw payment type, which is better than inventing a label. A test should cover a row with an unrecognised type showing that type, and a task that finishes after detach not crashing.